Editing an existing labor entry on a work order has no test coverage. The flow runs from the row's overflow menu, through Edit, to changing the description and pressing Done. The existing tests only cover adding labor. We need an end-to-end check that the form opens pre-filled with that entry's employee and saves under the same entry id. Otherwise a regression could duplicate entries or lose edits unnoticed.

The test class already covers creating labor. The preceding test checks that a new entry marks the work order as a native change, and that exactly one labor for request 1000001 lands in the fake server store. Nothing exercises the edit path, which is J71. On the first row of the labor list, tapping ivMore opens a popup window, and its tvEdit launches AddLaborActivity on that entry. I'm adding the test alongside the others and leaving production code alone. If the test fails, that failure is itself the finding.

The test opens the list with openLaborList, opens the popup by clicking ivMore, and reaches it through Robolectric's latestPopupWindow. It follows to the activity and asserts that tvSelectEmployee shows "Jordan Smith", which proves the form loaded the entry's data. It then sets etDescription, clicks btnDone, and waits until the activity is finishing. The key assertion is that the store holds exactly one labor for request 1000001, with laborId 320001 and the new services text. That pins both the update-not-insert behaviour and the id preservation. The fixture values are probably already seeded, but I still need to confirm that.